The network utilities can report the network type, but they cannot tell how many SIM cards are ready in the device. Callers need that count, for example to reason about dual-SIM phones. On devices without telephony the answer should be zero rather than a crash.

NetworkTypeUtils already looks up the TelephonyManager from the application context for its network-type helpers. It also has getNetworkTypeStub, which returns NET_UNKNOWN without using the context. Nothing counts usable SIMs, so I am adding a static helper next to these. It asks for the telephony service, returns 0 when that service is null (tablets, some emulators), and otherwise loops over slots from 0 up to, but not including, getPhoneCount(). Only slots whose getSimState(slot) equals SIM_STATE_READY are counted. States such as absent, PIN-locked or network-locked do not count, because those cards cannot carry traffic.

The per-slot getSimState(int) and getPhoneCount() need a newer API level than the no-argument calls. I still have to confirm that the minSdk allows them or that callers guard for it. A test should cover a null service returning 0, plus a two-slot device where one slot is ready and one is absent, which should return 1.